Two problems show up around the lesson screens. When a user goes back from a lesson detail to the unit list, the list empties its data and reloads it, but the old rows stay on screen. If the reload fails, for example because the server answers 503 for maintenance, a tap on one of those leftover rows still acts on data that is gone. Such a tap should do nothing. Separately, leaving the level test drops its audio player without releasing it, which leaks the native player. Both should be fixed and covered by tests.

In UnitActivity the resume path clears mList1 and mList, which has a comment about avoiding duplicate entries, and then calls NetWorkUtil.GetUnitList to fetch the units again. The adapters, unit_adapter and lession_adapter, hold those same list objects, but nobody tells them the lists have changed. So the RecyclerView goes on showing the previous rows, and their click handlers are still wired up. When the unit-list request fails, nothing fills the lists back in, and the screen is left showing rows that no longer match any data. A tap on one of them then reaches into an empty list. Probably that throws, or it opens a detail page for something that is no longer there.

The fix that matches the existing code is to notify both adapters right after clearing the lists. The RecyclerView then drops the old rows at once, instead of only when the response arrives. I could guard each click handler with a bounds check instead. But that would leave a screen that looks populated and does nothing, and every handler would need the same guard. Notifying the adapters keeps what is drawn in step with the backing lists. The lists are cleared before the request, and the clear happens on the main thread in the resume path, so calling notifyDataSetChanged there is appropriate. A successful reload should still refresh the adapters through its existing callback, and that path probably needs a quick look to confirm it notifies too.

In TestLevelActivity the teardown stops the player if it is playing and then sets player to null. It never calls release(), so the native resources stay allocated until finalization. The release has to come after the optional stop and before the reference is cleared. Calling release on a player that is not playing is fine, so it belongs outside the isPlaying check.

The first test logs in, opens a package, taps into a unit and keeps a reference to the row view it clicked. It then routes getUnitList to a raw 503 response with a maintenance message, goes back, and calls performClick on that stale row. It asserts that the app is still on UnitActivity after settling. The backend route must be restored in a finally block with LessonApi.register, so later tests get normal responses.

For the player, the existing levelTestAfterTheInformationAndItsDialogs test can reach the private player field by reflection once TestLevelActivity is on top. It keeps that MediaPlayer instance and, after the dialog's submit returns to MainActivity, asserts that the Robolectric shadow reports State.END. That pins down that the player is actually released, not just stopped. The test method now needs to declare throws Exception because of the reflection calls.